The emergency session screen and its fragments talk to their helpers through names that mean nothing to a reader. Classes such as g22, jl1 and ll1 are called through methods like m, i, o, f, h, q, l and v. The only clue to what they do is the comments next to each call, and those comments repeat the same cryptic letters. The helpers need names that say what they are for, so that the session flow can be read, reviewed and changed without guessing. Behaviour must stay exactly as it is now.

Today EmergencyActivity holds a scenario manager of type jl1 and a two-hand manager of type g22. It registers an ll1 listener whose callbacks are a, b and c. It drives the session with calls like m(slider.value), i(slider.value), o(f() + 1), h() and q(). Every exit path runs through m and finishes the activity only when m returns false. The load-failure callback bumps a counter, compares it with h(), and then either retries with i or shows a toast and exits. Almost every one of these calls carries a comment, and the comments only make sense if you already know what each letter does.

The real problem is the naming, not the logic. So I'm giving the helper types and their members descriptive names. jl1 becomes StoryScenarioPresenter, and its members become setListener, finishSession, update, startTimer, selectedIndex and maxLevel. ll1 becomes ScenarioListener, with onLoading, onLoadFailed and onScenario. g22 becomes ThumbGuideController, with reset, setListener, setGuideListener and the nested ThumbListener and GuideListener. For the story player, vs1, yr1 and sc1 become StoryPlayer, StoryListener and PlayState, with setStories, setListener, next, pause and stop. I could have added wrapper classes with good names around the existing ones. That would leave two names for each concept and the same opaque types underneath. Renaming at the source is cleaner, and every caller has to move with it.

The counter is the subtle part. It goes from an o/f setter-getter pair to a selectedIndex property, so the increment becomes a property assignment. It must still happen before the comparison with maxLevel. With selectedIndex starting at 0 and maxLevel 2, the first two failures still retry and the third still exits. The one-off return value of finishSession must keep its meaning too: false closes, true keeps the screen open. I'll rewrite the comments so they refer to the new names, and keep what they say about the flow unchanged.

Several other files have to change in step. TwoHandGuideFragment takes the renamed controller and registers its guide callbacks as onShow, onHide and onComplete. WelcomeFragment and StoryFragment switch to StoryPlayer, StoryListener and PlayState. WelcomeFragment already exposes lottieAnimationView as a plain property, so the activity reads it directly instead of calling a getter. isNight is also read as a property there, which probably means SessionFragment needs a look. Inside the presenter, building Scenario.Summery now passes a mutable copy of the history list, and Scenario.Suggest needs an explicit Parcelable type argument. These probably follow from how those model classes are declared, and I'll check them while compiling. The unrelated members pressureProgress.A, B and v, and the xx1, se1 and ue1 imports, stay as they are for now.

For edge cases, the two-hand controller is still created once and reused, so the guide fragment, the TwoHandCompleted listener and the summary's reset all act on one instance. WelcomeFragment's stop still runs in both onDestroyView and onDestroy, so it still has to tolerate a second call. StoryFragment's play button still swaps listeners per state: pause when playing, nothing when paused, next when stopped.

Tests should pin down the contract, not the names. An exit with finishSession returning false finishes the activity, and one returning true does not. Repeated load failures retry until selectedIndex passes maxLevel and then exit exactly once. TwoHandCompleted wires the thumb listener, then calls update followed by startTimer.